BaseFragment calls its fragment, lifecycle and ConstraintLayout helpers through short, unclear names: a transaction begun with i(), filled with q() and finished with h(); an observer registered with g(); layout fields q, s, h and k. These names say nothing about what the code does, and they do not match the public AndroidX API the rest of the app now uses. The base class should call the proper, readable APIs so it builds against the real libraries and can be maintained. Behaviour should stay the same.

Today BaseFragment does three things through these unclear names. It swaps a child fragment into a container through hostFragment's child fragment manager. It registers an observer on FragmentStackViewModel using the view lifecycle owner. It builds a 300x300 dp ConstraintLayout.LayoutParams for an image and sets four constraint fields to PARENT_ID. Only the calling shape tells me what each call is for: begin a transaction, replace into an id, commit; observe with an owner and an observer; pin the image's start, end, top and bottom to the parent so it sits centred. I'll write those out as beginTransaction, replace, commit, observe, and startToStart, endToEnd, topToTop, bottomToBottom. I'm keeping the existing structure, such as the plain commit and the same four constraints, instead of adding commitNow or a ConstraintSet, because the goal is readability with unchanged behaviour. The existing precondition stays as it is: hostFragment is only set in onAttach, so the replace helper still throws a NullPointerException if called before attach. Observation must still happen after onCreateView.

The same renaming is under way in BaseActivity, FragmentContainerActivity and the login fragments. There the callers switch to observe and setValue on FragmentStackViewModel, so that class probably needs to expose LiveData-style methods. I still need to check that. A test should check three things: the replace helper puts the given fragment into the container, the observer is tied to getViewLifecycleOwner(), and the image's params are 300dp square with all four edges constrained to the parent.